Several Robolectric fragment tests each define their own private helpers for draining the main looper and for polling until a condition holds. ConfirmMicroDepositsFragmentTest and ProfileFragmentTest both carry a copy. These copies can drift apart and must be rewritten in every new test. The tests should share one definition instead, with no change in behavior.

ConfirmMicroDepositsFragmentTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private until(BooleanSupplier) that loops up to 500 times while the condition is false, sleeping 20 ms and idling each time, then asserts the condition with assertTrue. ProfileFragmentTest has the same until, with the idle call inlined. The duplication is the whole problem. I want the logic in one place, and the com.prilelin.Screens class, which both tests can import statically from, is where it goes. Screens must expose idle() and until(BooleanSupplier) with the same semantics: the same iteration cap, the same sleep, idling on the main looper, a final assertion, and InterruptedException declared. If any of that differs, a timing-sensitive test could start passing or failing differently.

Once the helpers are gone, the Looper import and the BooleanSupplier import become unused in this file, so I drop them. shadowOf stays imported here, and I need to check whether it still has a caller. The same check applies to Looper and shadowOf in ProfileFragmentTest. The suite itself is the test: both fragment tests should still pass unchanged.